The SOS contacts screen, along with a few related classes, carries small bits of redundant code: doubled parentheses around a constructor argument, a needless cast to long, a view variable that is assigned and then immediately overwritten, and a local copy of a string that is used only once. The cleanup should make the code easier to read while keeping every behaviour exactly as it is today.

In AddSOSNumbers, the delete-all case builds its AlertDialog.Builder with an extra pair of parentheses around this. In the adapter, getItemId casts its int to long even though Java widens it on return. getView declares v from arg1 and then overwrites it with a freshly inflated number_list layout, so the recycled-view assignment is dead. The call button's onClick copies number_now into a final local phnum only to build the tel: URI.

I am dropping each of these redundancies in place and changing nothing else. getView can declare v directly from the inflate call. The comment there notes that a row is inflated on every call and the recycled view is never reused. Switching to recycling arg1 would be a real behaviour change, and this is only a tidy-up, so I leave that alone. The call click can read number_now directly. It is already usable inside the anonymous class, so removing the local changes neither capture nor semantics. The ACTION_CALL intent and the finish() afterwards stay the same. The same kind of inlining is happening in NGOSEntry, JSONParsingDemo and ServiceColorActivity. A test only needs to confirm that the list rows, the item ids, the delete-all dialog and the dialled number all behave as they do now.